Objects built from these builders share their list fields with the builder. If I build an interaction callback data object and then keep adding embeds, components or choices to the same builder, the already-built object changes too. Each built instance should hold its own snapshot of the lists at build time, so reusing a builder never changes earlier results.

Right now each `*_build()` helper in the builder, such as `embeds_build`, `components_build` and `choices_build`, wraps the builder's own `*_list` field directly in `Possible.of`. The built object and the builder therefore hold the same mutable list. Later calls that go through `*_getOrCreate` and append to the list, or another `build()` after further edits, show up in objects already returned. When the field is null the result is `Possible.absent()`, and that part is fine. The fix is to pass a fresh `ArrayList` copied from the builder list into `Possible.of`. Clearing or nulling the builder list after build would not work, because builder reuse is legitimate and must keep working.

The same aliasing pattern appears in the other hand-written immutables that hold list-valued `Possible` fields, so they get the same copy. For the `Possible<Optional<List>>` edit-request fields, the copy goes inside the Optional via `map(ArrayList::new)`, so that explicit null still yields an empty Optional. A test should build once, add another element through the builder, build again, and assert that the first instance's list size is unchanged.